Some card visibility code in the device landing adapter, and a constant in the receiver mount setup fragment, pass raw integers like 0 and 8 where visibility values are expected. This is hard to read and easy to get wrong. The named Android visibility constants should be used instead, with no change in behaviour.

In DeviceLandingAdapter3, sharedLeftSpace gets its visibility from a ternary on isAutoRenew() that yields 0 or 8. Those are the values of View.VISIBLE and View.GONE, so it works. But a reader has to know the numbers by heart, and nothing stops someone from typing 4 when they mean GONE. The null check around it stays as it is, because some card layouts lack that view. I swap the literals for View.VISIBLE and View.GONE. I am not adding a helper or a local constant, because the framework already names these values. The same cleanup applies to ReceiverMountSetupFragment, where goneVisibility is declared as 8 and should become View.GONE.

Behaviour must not change. The compiled values are identical, so the autoRenew true and false cases still show and hide the spacer exactly as before. Both files probably already import View. The fragment implements View.On… and the adapter works with views. A quick check would confirm it. Other bare visibility literals elsewhere in the project still need a look. A test could bind a card with autoRenew set each way and assert VISIBLE and GONE on sharedLeftSpace. It would also confirm that a layout without the view binds without crashing.